The shared helper class for data-class string building and hash steps has the unclear name a_2, so readers of many toString and hashCode methods cannot tell what it does. Give it a descriptive name, and have every caller, including ContactOption, refer to it.

ContactOption.toString builds its text with StringJoiner.startBuilder. It then calls a_2.l to append the image value, the title label, the title value and the linkType label. LayoutInflaterUtils.appendAndBuild finishes the string. The class a_2 holds short steps shared by many classes: l appends label and value pairs, g wraps one value in a prefix and a suffix, and a does one hashCode step. Its name says none of this. I am renaming it to SharedSteps, the name its own doc comment points toward. A pure rename keeps the l, g and a signatures and their behaviour as they are, so every caller only changes its reference.

In ContactOption that means the import and the one call. The same reference update is needed in SearchResultAssetPresentation, OrderHistoryTooltipDTO, the Realm proxy, ProductCarouselItemViewPresentation, and the classes that call g. Some of them use the fully qualified name rather than an import. The project probably has more callers, so I will search for every remaining use of a_2. A toString test on ContactOption should confirm the output still reads "ContactOption(text=…, icon=…, image=…, title=…, linkType=…, linkKey=…)" in that order.